The wallet data-access class can delete connected users but cannot read them. Callers need to look up the connected users for a given wallet address, with the address compared case-insensitively, since addresses may arrive in mixed case. A null address should simply return no users.

Right now WalletDaoImpl holds the database, an insertion adapter, converters, and three ConnectedUserDeleteQuery statements built for kinds 0, 1 and 2. It has nothing that reads the ConnectedUser table. I'll add a method that takes an address and returns a list of ConnectedUser. It acquires a RoomSQLiteQuery that selects from ConnectedUser where address equals the parameter, using collate nocase. Hex addresses can come in checksummed or lowercase form, so case-insensitive matching is what callers actually need.

For a null address I bind null instead of a string. In SQL, "address = NULL" is never true, so null matches no rows, which is the documented behaviour. The query runs through the existing RoomQueryCallable with kind 0 and the result is cast to a list, matching how this class already routes work by kind. I still need to check that kind 0 in RoomQueryCallable actually maps cursor rows to ConnectedUser and releases the query afterwards. I also need to add imports for RoomSQLiteQuery and List.

Tests should check three things: an address that differs only in letter case returns the stored user, a null address returns an empty list, and an unknown address returns an empty list.